Several fields and setters in the ultrasound annotation and biopsy code have names that do not say what they hold. Examples are `minPoints`, `pivot`, `density`, `labelTextSize` (used as a marker size), `biopsyState` and `biopsyCoords`. The marker velocity readouts depend on some of these. They should be renamed so readers can follow the velocity math without tracing call sites.

In `PwVelocityMarkerView`, the velocity is `(canvas.getHeight() * (0.6f + minPoints / 10f) - marker.centerY) * scale`. Here `minPoints` is not a point count at all. It picks which baseline row, in tenths of the canvas height below 0.6, the velocity is measured from. `PwSdRiMarkerView` uses the same expression. I plan to rename the field in `SelectableLayer` to `baseLineIndex` and its setter to `setBaseLineIndex`, keeping the default of 2. `pivot` becomes `pxPerSecond`. The hit-box and touch-offset code reads `labelTextSize` and `density` but uses them as a marker dimension, so those become `markerSize`. The biopsy guides become `lineGuide` and `pointGuide`.

This is a rename only, so the arithmetic and the comments' worked examples must still agree. Height 1000, index 0, centerY 400 and scale 0.05 should still give 10.00. Callers of the old setters probably live in files I still need to update. A test should check that the velocity for fixed inputs stays the same, including a negative value below the baseline.